The helper `currentDateSlashed()` has a misleading name. Its name suggests a slash-separated date, but it simply returns the same value as `getCurrentDateTime()`. The purchase order screens, the purchase cart and the goods inward adapters call it when they stamp stock movement entries, batch numbers and the supplier record's hash. Anyone reading those calls could wrongly assume a different format is being stored. I want the alias gone and every caller to ask for the current date-time by its real name. The values saved must stay exactly as they are today.

In this fragment, `navigator.currentDateSlashed()` is called wherever a stock movement entry is built: the purchased-more case, the purchased-less case, the ordered case and the two plain purchased cases. Its result goes into `setInvoiceNumber`, which these entries use as the date slot. It is also used for the supplier record's hash when the order is not editable; when `isEditable` is true the hash stays an empty string. In `AppUtils` the method has a one-line body that returns `getCurrentDateTime()`. So the "slashed" name promises a format that the method never produces on its own. It is a pure alias.

The problem is therefore readability, not wrong data. A reader who meets `currentDateSlashed()` beside a comment like "// Date" in the purchase cart may think a slash-formatted date is stored. They may then try to parse it that way elsewhere, when what is stored is whatever `getCurrentDateTime()` returns. Keeping two names for one value also invites someone to change one and not the other later.

I could instead make `currentDateSlashed()` really produce a slashed date. That would change the stored values for invoice numbers, batch numbers and hashes, and could break code that reads them back. What is wanted is clarity with no change in behaviour. So I delete the alias from `AppUtils` and point each caller at `getCurrentDateTime()` directly. Because the alias only delegated, every call site keeps producing the identical string. The `isEditable` branch keeps its empty hash, and only the non-editable branch changes which name it calls.

Removing the method means every remaining caller has to move in the same step, or the build breaks. Here that covers the five movement entries and the hash. It also covers the purchase cart's movement entries and the batch number stamps in both goods inward adapters, and the compiler will point to any others I miss. In this file `navigator` is presumably an `AppUtils` instance, since it exposed the same method. That still needs a look: if it is some other type with its own `currentDateSlashed`, switching the call would compile against a different method.

A test should pin down that a purchase saved through this fragment stores, in the movement entry's invoice number and in the supplier's hash, the same date-time string `getCurrentDateTime()` yields. It should also confirm that the editable path still writes an empty hash.